Editing a player does not save it the way creating a new one does. A name typed as "Club House" comes back as "club house", and an address typed with its scheme, such as "http://127.0.0.1", is probably not handled as New handles it. Edit should keep the name as typed and store the address without its scheme, so both dialogs agree.

The edit test today fills in "Club House" with a bare "127.0.0.1". It expects the spinner, the `PlayerCollection.Get` lookup and the `<player name=...>` entry in the settings file all to use "club house", so the edit save path lowercases the name. New keeps the name as typed. New also checks an address with or without its scheme, and its test now covers "https://127.0.0.1" too. The edit path probably does neither, so someone typing a full address into Edit gets different behaviour from New. Rather than patch the edit path on its own, I want it to go through the same normalisation New uses. That way the two cannot drift apart again.

The test should type the address with "http://" and check three things: the spinner shows "default" and "Club House", `Get("Club House")` returns id 187, and the settings file holds `<url>127.0.0.1</url><ssl>0</ssl>` under the name as typed. Lookups that assumed lowercased names still need a look, in case they rely on case.